The report path in ReportManager logs dropped data types through the analytics SDK's own Logger, while other modules are moving to one shared logging facade. Route that debug message through the shared logger so the project logs consistently from a single place.

Right now ReportManager forwards only types 0 and 1 to the service, and only when getService() is non-null and SdkSwitch reports enabled. Any other type is dropped with a debug line through app.sdk.analytics.core.common.log.Logger.d, tagged "hmsSdk". Other classes, such as TrackManager and the real-identity bridge code, are being switched to rp.verify.log.Logger2, so this file would otherwise be the odd one out still tied to the analytics-specific logger.

The fix is to import Logger2 and call Logger2.debug with the same tag and message text. I keep the type filter and the enabled check exactly as they are, so there is no behaviour change beyond which logger receives the call. Whether the old Logger still has other callers needs a look before anyone removes it. A test should pin down two things: a type outside 0 and 1 never reaches service.report, and types 0 and 1 still do.